Video attachments in the chat can crash the message list or leak resources. When a local video file is corrupt, partial or unreadable, building its thumbnail throws and takes down the bind, and the media reader is never released even on success. Separately, an outgoing attachment whose status is still "sending" or "in progress" but whose upload is no longer tracked keeps showing a cancel button that does nothing, so the user cannot resend it. Bad videos should degrade quietly, and any upload that is not actually running should offer resend.

For a video attachment the holder creates a MediaMetadataRetriever, calls setDataSource with the file's Uri, grabs the frame at time 0 and sets it as the thumbnail. Nothing guards this: setDataSource or getFrameAtTime can throw on a bad or missing file, and the retriever is never released, so each bind holds native resources. I'll put the data-source and frame calls in a try, swallow the failure (the later loader call also runs for videos, and the duration text already has its own fallback that keeps the size shown), and release in a finally. release itself can throw, so it gets its own guard. The catch blocks only read ChatState.debugEnabled into an unused local; that is a placeholder for logging and has no effect.

The resend/cancel decision currently requires the status to be neither SENDING nor ONPROGRESS before it even considers FAILURE or whether StateHolder still tracks meta.url. So a message left in SENDING or ONPROGRESS whose upload is gone from StateHolder — probably after the process was killed or the upload dropped — falls into the cancel branch with nothing to cancel. The existing comment claiming the test holds exactly on FAILURE is wrong, since an untracked url with any status other than SENDING or ONPROGRESS also passes. I'll reduce the condition to FAILURE or not tracked, so tracking, not the stored status, decides whether an upload is live, and update the comment to match.

Tests should bind a video message whose file cannot be parsed and confirm no exception escapes and the retriever is released. For the action icon: SENDING or ONPROGRESS with an untracked url shows the resend drawable; SENDING with a tracked url shows cancel; FAILURE shows resend regardless of tracking.